On the live bus screen, only the arrival-lead setting takes effect. Whatever the user picks for refresh interval and reminder type in the settings dialog is ignored, so the screen always refreshes every 5 seconds and always reminds by sound. The screen should read the refresh interval and reminder type that the user actually chose, and fall back to sensible defaults when nothing has been saved yet.

At the moment the live screen opens the "arrivesetting" preferences file and reads three keys from it: "arrive", "timesetting" and "remaindsetting". The arrive key probably matches how the settings dialog saves it, since the lead-stop reminder works. The other two keys look like file names, not keys. SettingDialogActivity probably saves the refresh time in a "timesetting" file under "refreshTime", and the reminder type in a "remaindsetting" file under "remaind", though I still need to confirm that against that activity. Because the lookups miss, the defaults always apply. There is also a wrong default for the reminder. It falls back to Utils.aryRefreshTime[0] even though the string is then compared against Utils.aryRemaind. That comparison can never match, so remaind_type just keeps its field default.

The fix is to read each value from the same file and key the dialog writes to, using the right array's first entry as the default. I could change the dialog to put everything into "arrivesetting" instead. But that would orphan values users have already saved, and other screens may read those files too. Reading from the place where the values already live is the smaller and safer change. I'll also update the comment above the block, so it says each setting is read where it is saved.

Unknown strings still leave the field defaults in place. A test should save a non-default refresh time and reminder type through the dialog's preferences. It should then open the live screen and check that refreshTime and remaind_type reflect those choices. It should also check that a fresh install gives 5 seconds and type 1.